HttpClient2 offers too many interchangeable names for the same operations. There are several factory methods, several ways to set the URL, several ways to attach a Context, and several execute variants. This makes call chains inconsistent and the class harder to maintain. Trim the redundant aliases that have little use. Existing callers should keep working once they move to the remaining names.

Each alias in HttpClient2 just forwards to another method. newClient() returns new HttpClient2() the same way create(), get() and getInstance() do. forUrl delegates to url. tagWith delegates to tag, as withContext, with and setContext already do. executeForJson returns execute(), as requestJsonObject and syncRequest do. I'm removing newClient, forUrl, tagWith and executeForJson. Every remaining path produces identical behaviour, so dropping these changes nothing at runtime. I'm leaving the other aliases alone to keep the change small, rather than collapsing everything down to one name per operation.

The known caller is in USWeituoMore, which chains newClient().forUrl(key).tagWith(...).executeForJson(). I'll rewrite it as create().url(key).withContext(...).execute(). The emitter.isDisposed() and null checks that follow stay unchanged. Other call sites may also use these four names, so the project still needs a search for them before removal, or the build will break. No new behaviour needs a test. Compiling the project confirms that no caller is left behind, and an existing request test should still show execute() returning the same JSONObject.